The reader's session methods have misleading names. `setRecordsListener` actually starts an inventory, `errorWithData` selects a tag by EPC, and `blockWithParams` reads a bank. Call sites in the activities are hard to follow. The calls should use names that describe each operation, with no change in behaviour.

In this activity, scanning starts with `reader.setRecordsListener`, which hands back records with an EPC. `reader.errorWithData` then runs on that EPC, and its `onError` result gates `reader.blockWithParams`, whose `onBlock` returns the data. The names don't match the work: a "listener setter" actually fires an inventory, and an "error" call is really the select step. The other activities use the same calls, and their comments already have to explain what these calls do. I'm renaming at the Session API to `inventory`, `select` and `read`, each with a matching listener type: `InventoryListener`, `SelectListener`, `ReadListener`.

I'm keeping the callback method names `onRecords`, `onError` and `onBlock` and their signatures. That keeps the edit mechanical and leaves the result-code handling alone. The Session class and every caller probably have to change together, including `dataWithParams` becoming `readWithLed` and the comments that mention the old names. A test should pin down that the inventory→select→read order and the zero-result gating still hold.